The full-screen video room fragment has fallen out of step with the reworked chat socket and the views around it. It still implements the old socket callback methods, the old title-bar and recommended-anchor listeners, and typed event observers, so it no longer builds against them. Some behaviour is missing too: welcome messages are not shown, the pig-vs-duck game view stays up after the game ends, and tapping a recommended anchor does nothing. The fragment should follow the new contracts and restore that behaviour, so the room screen works again.

Today the fragment builds its public chat listener as an anonymous ChatMsgSocketCallBack with receiveSofaUpdated, receiveAuthKey, receiveChatPermission, receivePublicMsg and receiveHandleErrorResult. The interface now has many more methods, one per message kind: onSocketInit, onReceiveChatPermission, onNotifyPublicDataSetChanged (which carries a second boolean), receiveError, onRececiveWelcome and so on. Implementing it directly would force dozens of empty overrides. ChatSocketCallBackImpl already gives every method an empty body, and BaseRoomActivity extends it the same way, so I subclass it here and override only what the fragment cares about. The sofa, permission and error handling move unchanged to the renamed methods. The auth key now arrives through onSocketInit. Public messages go to notifyPublicDataSetChanged along with the flag. I also override onRececiveWelcome so welcome beans reach performWelcome.

The fragment also registers a room-stock-gift listener on chatMsgSocket. That listener filters runway messages by irid, shows duck gifts only when the room's ruid matches toid, and otherwise adds a runway or emits a floating gift. With the socket now dispatching through one callback per message kind, that separate listener no longer fits, so I drop it along with the RoomStockGiftManager and SocketRoomFlowGiftCallBack imports. This is where the risk sits. The irid filter, the duck-only-for-its-anchor rule and the needRunway split must still happen somewhere. I need to check that whichever receiver now delivers flow gifts keeps those rules, rather than assume it does.

The pig-vs-duck callback gains explicit hooks. For onPigPkYellowDuckChange I keep the old game-go body: store the bean, then refresh on the UI thread. onPigPkYellowDuckEnd runs removePigPkDuck on the UI thread, since socket callbacks arrive off the main thread. The invite hook stays empty for now.

The title view's listener now reports dialog state instead of separate qrcode and return clicks. onDialogStatus hides the right-hand views when a dialog shows and shows them again when it closes, which matches the old pair. onClose goes through onBackPressed, so closing from the title behaves like the back key. onChangeScreen does nothing, and onTopLayoutInterceptTouchEvent returns false so touches pass through. The recommended-anchor click now carries the item. I open that room with IntentUtils.gotoRoomForOutsideRoom using a SimpleRoomBean of uid and rid, then finish, but only if roomActivity is present and not finishing.

Several smaller signatures move too. EventObserver is no longer generic, so the gift-box and login observers override onEventChange and cast the argument. A cast failure would only come from a wrong registration, so I keep the cast plain. RxDurationStatistic takes the module in its constructor, and startTimer now also needs the room id, which the null checks on mWrapRoomInfo and its roominfo bean already guard. GiftBoxDialog is typed on ChatMicBean. The public chat page's listener gains chatClickUserInfo, which I route to setChatClickable with the room-owner check. The unread counter call becomes refreshUnreadCount. initRoomLayout records the root view height in sequenceIndex first. If that runs before layout, the height may be zero, which is worth checking.

A test should check several things: welcome and public messages reach the chat when fed through the callback; a game-end event removes the duck view; a recommended-anchor tap starts the target room and finishes this one, but does nothing while the activity is finishing; the title dialog hides and restores the right views; and the room-stock runway rules still hold after the listener move.